The stake keyboard builds its key grid by setting GridLayout.LayoutParams fields with the unclear names `a` and `b`. These do not match the public GridLayout API. Keys should be placed through the standard column and row specs so the code builds against the real library and reads clearly.

When the keyboard adds a button, it builds a GridLayout.LayoutParams, sets gravity, and then assigns two specs. Each spec is built from the coordinate's column or row, the stored span plus one, and a weight of 1f. The column spec goes into a field called `b` and the row spec into one called `a`. The public GridLayout.LayoutParams API has `columnSpec` and `rowSpec` instead. So the assignments either rely on something non-standard or do not compile against the real GridLayout. Which field meant which is unclear from the names alone. I infer from the arguments that `b` takes the column and `a` takes the row, and I keep that pairing.

The fix is to assign to `columnSpec` and `rowSpec`. The span-plus-one and the weight stay the same, so spare width is still shared evenly. A test should check that a key's layout params come out with the expected column and row start, span and weight. Other files that use those odd field names probably need the same rename. I still need to check for them.